Saving a photo in the editor never shows an ad, although the start screen already sells a "remove ads" purchase. When the editor is used on its own, each save should show a full-screen interstitial once one has loaded. Closing it with back should return the user to the editor, which stays open, and the usual "Saved to …" toast should still appear. No ad should show when another app opens the editor to edit a photo, or once the user has removed ads. The purchase should take effect straight away, even for an editor that is already open.

Right now the save path in CalridorExpressActivity makes editor_share visible. If the activity was opened for editing (EditActivity.isCalledForEdit), it calls returnToCaller(). Otherwise it does nothing more, so a normal user never meets an ad and the remove-ads purchase changes nothing they can see. I want a third branch: not called for edit, and AppPreferences.isAdsRemoved(this) is false, then show an interstitial. The edit-for-caller branch has to stay first. That activity is handing a result back and closing, and an ad on top of it would be wrong.

I will build a MultiFormatInterstitial for the activity, give it an InterstitialAdListener that calls show() only from onAdLoaded, and start asyncLoadNewBanner(). Showing before the load finishes could bring up an empty screen. Waiting for the callback means a failed load simply shows nothing, and the user has already saved. I check the preference at every save rather than once when the activity is created. A user can buy removal from the start screen while an editor is still open, and the next save must honour it at once. The other listener callbacks need no handling. Closing the ad should only finish the interstitial.

The test should cover one full flow. Set a default size, open the editor on a photo, click editor_save, and idle. Check that the next started activity is InterstitialActivity. Build it, press back, and assert that it is finishing while the editor is not, and that the latest toast starts with "Saved to ". Then open StartupActivity, click start_remove_ads, build the purchase activity it starts, approve the purchase and click button_buy. Save again and assert that no activity starts. Separately, the interstitial's close image probably needs a check that its word is really visible and not just a non-null drawable. A shared helper in InterstitialActivityTest could serve the subscription screen's close button too.